The grid-line drawing in WeatherGridView is hard to follow because of its local variable names. The first child view is called childView0, and the number of cells per row is called countEveryChild. That name hides the fact that it is a column count, which every modulo and row test in the method depends on. A companion forecast view has a similar problem: it uses member-style m-prefixed names, including a misspelled one, for plain locals. I want these locals to have clear names that say what they hold. Drawing behaviour must stay exactly as it is today.

The drawing method takes the first child's width and divides the view width by it to get the number of cells per row. That count then drives everything else. It decides which cells get a vertical line on their right, which cells get a horizontal line underneath (all except the last row), and how many extra right-edge lines fill the empty slots of a partial last row. The value is stored in countEveryChild, which reads like "count of every child" rather than "columns". The first child is childView0. Both names make the arithmetic harder to check against the comments, which already talk about columns and the first cell.

I'm renaming childView0 to firstChild and countEveryChild to columnCount at every use. This includes the row test, the last-row comparison, and the loop that pads the partial last row. I'm not restructuring the logic or reusing the column count in the rowCount expression, even though that expression repeats the same division inline. The goal is a pure rename, and touching the formulas would risk changing output. The same applies to the forecast view. There, mBetweenLinePaint and mBetweenlinWidth are method locals, not fields, so I'm renaming them to betweenLinePaint and betweenLineWidth. The stroke width calculation and the inset right-edge line stay as they are.

Since the names are local, nothing outside these methods needs updating. Still, I should compile to confirm every reference is caught, especially the multi-line modulo expressions. A test, or a visual check, should confirm that line placement is unchanged. The useful cases are a full grid, such as 6 cells in 3 columns, and a partial one, such as 7 cells in 3 columns. The partial case is where the padding lines appear.